On the scene data screen, the second code field is not tracked as the last entered value when it is filled from the "JQ" row of loaded data, so later comparisons with that field can go wrong. Leaving the screen also leaks the feedback sound players. Both should behave correctly.

When the loaded sub-items are walked, each row whose mean is "JQ" sets mJQCode and writes it into carnum_txt2. The companion field mlastCode2, which probably records the last value shown in the second field for later comparison or deduplication, is never updated on this path. The screen then shows one code while mlastCode2 still holds an older one. Because the last "JQ" row wins, I assign mlastCode2 inside the same branch, right after mJQCode, so both always match the final displayed value. That is simpler than doing a separate sync after the loop.

onDestroy currently only unregisters the receiver. The MediaPlayer instances mp_success, mp_fail and mp_exceed are never released, so native player resources outlive the activity. I release each one if it is non-null, set it to null, and keep super.onDestroy last. The null checks matter in case a player was never created. A test should check that mlastCode2 equals carnum_txt2's text after loading, and that destroying the activity throws no error.